The add-post-subject screen still reaches settings and logging the old way: it goes through a shared instance of PreferenceStore to read and write values, and through a logger object on DebugLog. Other screens such as matchmaking, studio works and the theme pavilion list are moving to one consistent style for these helpers. This screen needs to follow, or it will drift from the rest of the app and may stop compiling as the helpers change. Screen width sizing, the upload-tips flag, the type picker and the post-success flag must behave exactly as before.

Every settings access in this activity goes through `PreferenceStore.instance.getValue(...)` or `PreferenceStore.instance.setValue(...)`. That covers the "refData" write of `add_post_subject_ok`, the "widthPixels" and "heightPixels" reads that size dialogs, the avatar and inserted images, the "inc" JSON read for the type picker, and the `show_post_subject_upload_img_tips` read and write. One catch block logs through `DebugLog.logger.log(...)`. The files changing alongside this one use a different shape. They call `PreferenceStore.loadSetting` and `PreferenceStore.saveSetting` directly on the object, and call `DebugLog.logDebug` and `logDebugTagged` without going through `logger`. So the accessors are being consolidated, and this activity is one of the call sites that still uses the old path.

The fix is a mechanical rename of each call site to `loadSetting` and `saveSetting`, and of the logging call to `DebugLog.logDebug`. I keep every store name, key and value literally the same: "setting" and "refData", "widthPixels", "heightPixels", "inc", "1". The new entry points probably read and write the same backing data, so nothing already stored becomes unreachable. I should confirm that in `PreferenceStore` before relying on it. Another option is to keep a thin `instance` shim so this file needs no edits. I'd rather not, because the other screens are dropping that form, and leaving two ways to reach the same store is what caused the inconsistency.

The ordering and the conditions have to stay exactly as they are. The `add_post_subject_ok` flag is still written before the 3000 ms `Handler().postDelayed` to the back route, so it is set even if the route change never happens. The upload tips still show only when the stored value equals the empty string, and `hideUploadTips` still stores "1" and hides the layout. Every width read still passes through `toInt()`, which throws if "widthPixels" is missing or not a plain integer. That is unchanged, and I'm not adding a fallback here. The type picker still parses "inc" with `JSONObject` and throws if it is empty.

On logging, I need to check that `DebugLog.logDebug` writes to the same place as `logger.log` did. The two may differ in filtering or tags, and they are probably meant to be equivalent. The catch block still calls `printStackTrace` either way.

I also need to look over the rest of this file, and any other files still on the old calls, for remaining `PreferenceStore.instance`, `DebugLog.logger` or `TrackerUtil` uses. The companion screens also move from `TrackerUtil` to `EventTracker` and from `DensityTools.pxToDp` and `dpToPx` to `DensityTools.helper`. If any of these old forms are removed from the utilities, every leftover call site breaks the build. I should also check whether the imports in this file need updating.

A test should pin the visible behaviour that depends on these reads. With "widthPixels" set to "1080", `showPostSubject` should give an avatar side of 126 px, as its comment states, and the save-check dialog text should be 80% of that width. The tips layout should be visible when the tips key is empty and gone after `hideUploadTips`, and the key should then read back "1". Posting successfully should leave "refData"/`add_post_subject_ok` equal to "1" before the delayed route runs.